Each test class that drives screens inside MainActivity (service management, help, payments and rates) builds its own copy of the session-plus-launch routine. Each also carries its own click helper and its own current-fragment lookup. The copies have already drifted. Some wait for the main page fragment, some wait for the loaded user, and one waits for both. As a result, a test can start acting before the main page is really ready. I want these classes to share one way of starting MainActivity as a login would, one that waits until both are ready. Future MainActivity tests should then get this for free.

Today ServiceManagementTest extends ServerTestBase and keeps its own MainActivity field. Its login path does several things in order. It posts the form to Repository.checkPassword and waits for the reply. It sets ClientDoInApps.login, main_login, dogovor and points. Then it builds MainActivity through Robolectric and waits only until the fragment container holds a MainPageFragment with a view. The class also defines a private click that goes through view(id), plus a private current() that reads R.id.fragment_container.

HelpTest and PayAndRatesTest repeat the same session setup, each with a different wait. HelpTest waits only for MainPageViewModel's user. PayAndRatesTest waits for the user and for MainPageFragment, but not for its view. So no two classes agree on what "ready" means. That difference is the real problem here, not just the repeated code.

I'll add an abstract MainActivityTestBase between ServerTestBase and these classes. It holds the activity field, current(), a click that finds the view on the activity and settles, and a startMain(login, dogovor) method. startMain sets the three session fields and then waits for the strictest condition: the view model user is present, current() is a MainPageFragment, and its view exists. Only after that does it settle. I prefer a base class over a static helper because every caller needs the same activity instance, and current() and click rely on it too.

Points stay out of startMain. Only ServiceManagementTest needs them, and they come from the checkPassword reply. So its login keeps the real password round-trip, assigns ClientDoInApps.points itself, and then hands the login and the reply's dogovor to startMain. Points must be set before the activity starts, because the screens may read them when they are created.

In the other classes, HelpTest's openHelp shrinks to startMain plus selecting the chat tab. PayAndRatesTest drops its own login method, and its tests call startMain directly. Its remaining viewModelUser helper probably needs a look to see whether anything still uses it. Each class loses its duplicate activity field, click and current. Whatever imports they no longer need go too: Fragment, Robolectric, MainPageFragment, and in HelpTest ViewModelProvider and MainPageViewModel.

One small point: ServiceManagementTest's click used view(id), and the shared click uses activity.findViewById. That should behave the same as long as view(id) is just a lookup on the activity, which needs a check. The existing tests are the guard here. They must keep passing, and with the stricter wait, assertions such as current() being a ServiceManagementFragment right after clicking btnManageService should no longer race the user load.